When a floor tile is built and then mirrored in the same transform string (for example "LM"), the result does not keep the built floor's size. It should come out at the full floor size, sizex by sizey/2, so that dungeon floors render correctly.

In the floor branch, combineFloor returns a new image and nx and ny are reset to 1. However, oldWidth, newWidth, oldHeight and newHeight still hold the dimensions of the source tile, and nothing updates them. If more commands follow, such as 'M', they work from those stale sizes rather than the combined floor, so the output has the wrong dimensions. My fix is to set both the old and new width and height from the combined image right after combineFloor, before the early return. That way every later command starts from the floor's real size. Resetting at this point is better than patching each later command separately.

In the shear drawing path, the image is drawn centred without applying the nx/ny factors. I'm adding a g.scale(nx, ny) just before drawImage so those factors take effect there as well. How this interacts with the clip that follows still needs a look.

For the test, I'll pass a 40x30 image through "LM" and assert that the result is sizex by sizey/2.